The play-state callback in HyVideoFragment compares the player state against a bare literal 3 (explained only by a comment saying it means playing), and its parameter is named `i`. That is hard to read and will silently break if the player's state numbering ever changes. The play/pause icon and the listener notification should instead use the player SDK's own named playing state, with behaviour otherwise unchanged.

Right now `svPlayContextStateCallBack.onStateChanged` takes an int called `i` and posts a runnable to `m_handler`. In that runnable it shows the pause icon when `i == 3` and the play icon for anything else. It then calls `onPlayStateChanged(i == 3)` on a local copy of `mVideoPlayListener`. The only thing saying that 3 means "playing" is a comment. The same magic value appears twice, so the two places could drift apart, and nothing ties the number to the player library that actually produces these states.

I'll rename the parameter to `state` and compare it against `PlayerDefine.STATE_PLAYING` from `com.dallevex.svkit.edit`. That means adding one import, and the comment becomes unnecessary. I prefer the SDK's constant over a private constant in this fragment, because a local copy would still hard-code 3 and would not follow the library if its values changed. I should check that `STATE_PLAYING` really equals 3, so that icon and listener behaviour stay identical. The thread hop, the null-safe listener copy and the play icon for every non-playing state all stay as they are. A test can feed the playing state and a couple of other states into the callback. It should then check that the pause icon appears only for playing and that the listener gets true only in that case.